The recommended-medicine presenter's request chain uses cryptic operator names (Z2, q0, n5) and the older progress helper. Other presenters are also moving to readable RxJava names and one consistent way of showing the progress indicator. This presenter should follow the same convention so the code is readable and uniform.

Today showRecommendation builds the getRecommendedMedicineUsedList request with .Z2 for unwrapping through ResponseHelper::unwrapBaseResponse, .q0 for composing, and .n5 for subscribing. Those names say nothing about what each step does. Inside the conditional transformer, the progress indicator comes from RxProgress.applyProgress(), and only when adapterItemCount is true. The same names run through the other presenters, and those are being converted to map, compose, subscribe and RxProgress.bindToCurrentActivity(). So this file should match.

I keep the shape as it is: a compose with a lambda that returns either the observable with progress applied or the observable untouched. Folding the condition into RxProgress isn't in scope. The behavior of the adapterItemCount flag and the ErrorHandlingObserver callbacks should not change. A test should check two things. With the flag true, the progress indicator is bound to the current activity. With it false, no progress is shown and view.onUsedListLoaded still receives the data.